In the model linking table, hovering over column 3 of a row that has no data location assigned throws a NullPointerException while the tooltip text is being built. Rows with no location should give an empty or absent tooltip without errors, so the table stays usable.

In the tooltip branch for the view column mapped from model column 3, I take `getModel().getDataLocationAt(row)` and call `dl.getDescription()` on it straight away. When that returns null, I get a NullPointerException at once. If that first call were guarded, the `else if (dl.getLinkedToLocation() != null)` test would still dereference null, because `instanceof DssDataLocation` is false for null and control falls through to it. A row with no location is plausible, probably one that hasn't been linked yet, so both dereferences need guarding.

The smallest fix is to leave `desc` null when `dl` is null and to add a null check to the linked-location condition. I could instead return early from the branch, but I'd have to check how the surrounding method uses `desc` and the builder after the branch. The guards keep that later flow exactly as it is. A test should ask for the tooltip on a row with a null location and check that no exception is thrown. It should also check that DSS and linked-location rows give the same text as before.